MineChangePayPasswordActivity stores the intent-extra key for its screen title in a public static field called TAG. Android code conventionally uses TAG for logging, so the name hides that this is the title extra key. I want it renamed to say what it is, with behaviour unchanged.

Right now MineChangePayPasswordActivity declares a public static String TAG with the value "TitleName". In initViewsAndEvents it reads that extra from the intent and passes it to setTitleName. MineChangePasswordActivity, in its ll_pay click handler, puts "修改支付密码" under MineChangePayPasswordActivity.TAG before starting the activity. Anyone reading this would expect TAG to be a log tag, not a key callers have to use to pass the title. I'll rename the field to EXTRA_TITLE, following the usual EXTRA_ prefix for intent keys, and leave the string value "TitleName" as it is. That way any caller that passes the literal key still works.

Because the field is public, every reference has to move with it. The MineChangePasswordActivity click handler is one. I still need to search the project for any other uses of MineChangePayPasswordActivity.TAG. A test should check that starting the activity with the title extra still sets that title.